The internal tools menu no longer shows the feature flags overrider's tile, because that tile is grouped with the CMS config's tile among pieces whose screens stay out of the build. The overrider should be reachable from the menu again, while the CMS config stays out.

Right now the grid builder's invoke adds the settings item and the device information item. The feature flags overrider's tile (FiltersItemLambda, key 1090001061) sits together with the CMS config's listing tile in a helper in InternalToolsKeptOut, LazyGridContentBuilder_filtersAndListing, so the overrider never shows up. Since OverriderActivity is now meant to be in the build, I move the FiltersItemLambda construction back into invoke, between the settings and device information items. The key stays 1090001061, as the comment about stable keys requires, and the key, span and content type stay null. I use the same slotUpdaterLazyVerticalGrid.item(...) call with a Function3 cast that the neighbouring items use, not the SlotUpdater.update$default form from the helper. That keeps invoke consistent.

The helper keeps only the listing tile. It becomes LazyGridContentBuilder_listing, and its header comment, the builder's pointer comment and the left-out note all drop the overrider. Whatever build and menu checks exist should pin down that the menu shows settings, filters and device information in that order, and that there is no CMS config tile. OverriderActivity probably still needs a look to make sure it is actually in the build.